The voicemail screen's data binding no longer matches its view model. The voicemail counts it observes (the unheard count, the empty-state title plurals and the cloud count) are typed as boxed integer fields in the binding. The view model probably exposes them as primitive observable ints now, so the binding does not build against it. Even a forced build would fail when a count changes and the binding casts the observable. The binding should compile and keep reacting to count changes exactly as before, so the voicemail list and its empty state update correctly.

The binding keeps three observable slots for the voicemail screen. Slot 0 is the cloud count, slot 1 the voicemail count and slot 2 the plain count. Each slot has an onChange handler that sets its own dirty bit when fieldId is 0: 0x1 for cloud, 0x2 for voicemail and 0x4 for count. In executeBindings, any dirty bit makes the binding re-read and re-register all three observables from the view model. Two of the getters are getUnheardCount and getEmptyStateTitlePlurals. Everywhere, the locals, the handler parameters and the casts in onFieldChange are typed ObservableField<Integer>. The view model side has probably moved to ObservableInt for these counts. If so, the getter results no longer assign to those locals, and onFieldChange would cast an ObservableInt to ObservableField and throw.

The fix is to retype all of these as ObservableInt: the locals, the three onChange handler parameters and the three casts. The import goes in beside ObservableField, which still has to stay if other fields in the binding use it. The other option the code suggests is to keep boxed fields in the binding and wrap or convert the view model's ints. That would add a second observable that is not the one registered in the slot, so changes would not propagate. Matching the real type keeps updateRegistration watching the actual object. The slot numbers and dirty bits do not change.

The null view model path needs care. The comment says that with no view model all three slots are unregistered and the values stay null. With ObservableInt, the observable references can still be null. But wherever the values are read with get(), the result is now a primitive int and not a nullable Integer. That read site still needs a look, so that a null observable falls back to 0 and does not unbox null. Any code that passed a boxed Integer into a plurals lookup or a visibility check also needs checking against the new type. The sibling bindings for sign-in, contacts and recent call details are being brought in line with their view models in the same pass, and they probably need the same kind of check.

A test should bind a view model and change each of the three counts, then confirm that the matching dirty bit is raised and the views rebind. One case should call onFieldChange with each localFieldId and an ObservableInt and check that nothing throws. Another should set a null view model and check that executeBindings runs without error and shows the default state.